On the battlefield, the army menu's "my army" entry should list the units of the player's team. For Ратибор entering the world, that team is PARTY. The test still expects a message saying a team is needed. It should check for the unit listing instead, so it tests the behaviour players actually see.

In the NationJobsTest scenario I enter as Ратибор and start a Summary war. I press soft key 6 on the battlefield panel and choose 30055. The test then asserts that the message starts with the escaped Cyrillic text for a team warning. That assertion treats "my army" as something that only complains when no team is set. Ратибор has a team at the world entry, PARTY, so the expected result is the list of that team's units, not a message. I only touch the test. The handling of 30055 is probably already correct, but I still need to check it.

I replace the message check with a call to page(133). That helper is presumably what fails when page 133 is not the one that opened. I pass the result straight to ScreenPanel.pop. This confirms that the unit listing appeared and closes it. Closing it matters because the test then calls createArmyEntry and expects page(131) on top. I also update the comment to say what "my army" now shows and why the team exists.